Nothing currently checks that a workbook's sheet view and outline settings survive a write followed by a read. These settings are the zoom scale, the selected range, frozen panes, row outline levels and where summary rows sit. A fresh sheet should also be written with summary rows below the detail and summary columns to the right, as a new sheet normally has. Without a check, a regression here would quietly change how saved files open.

The existing view tests work in memory only. They freeze and unfreeze panes and inspect `sheetViewInfo()` through the `model` helper, but nothing writes the workbook to bytes and reads it back. I want one round-trip test. It sets a 150 view scale, a selection from row 1, column 2 to row 4, column 5, and an outline level of 2 on rows 5 to 7. It then freezes panes, because freezing is what publishes the view into the file. After writing to a ByteArrayOutputStream and reading into a second WorkBook, I check five things: the scale comes back as 150, the selection reads "C2:F5", panes are frozen with a frozen row of 5, row 6 reports outline level 2, and `isRowSummaryBeforeDetail()` is false.

The summary flag deserves a check on the bytes as well. A reader could default to false on its own, so the read-back alone proves little. I scan the output for the WSBOOL record header: type 0x81 followed by a length of 2. Then I assert that both high bits, mask 0xC0, of its first data byte are set. The scan is naive and could in principle match other bytes. Since the sheet's WSBOOL comes early and the pattern is specific, it is acceptable for a test. No production code should need to change unless the test fails.